The MethodGraph2 tests are fragile. They assert on the values of `applet.barDomains` in whatever order that map happens to iterate, so they can fail with no real bug whenever the map is not kept sorted by key. One test also hardcodes the number of results it collects from the parameters, even though the parameters already state how many there are. The tests should check bar domains in bar-index order and read the result count from the parameters, so they stay correct when the map type or the fixture changes.

At present both tests copy `applet.barDomains.values()` straight into an ArrayList and compare it with an expected list: "1abcA11", "null", "1abcA21", and so on in one test, and just "1abcA11" in the other. That only holds if the map iterates by ascending Integer key. The map is probably a HashMap or similar, which makes the order an implementation detail. Rather than requiring a particular map type in MethodGraph2, I'll copy the map into a `TreeMap<Integer, String>` inside the test, so the order comes from the bar index itself. The expected lists stay exactly as they are, since they are already in index order. The one-element case can't show an ordering problem, but I'll sort it too so both tests read the same way.

In the first test, the loop that rebuilds the expected result rows runs `i < 5`. I'll bound it by `Integer.parseInt(params.getProperty("numResults"))`, so the expected rows track the fixture and don't drift from it. This depends on `params()` setting `numResults`, which I still need to check, because a missing value would make `parseInt` throw. In the related test file, the `assertFalse` import is unused and can go.